The call adapter that dispatches our ClinicRepository API calls treats the continuation it receives as its own separate type, with an unclear name, fw0. The coroutine frames around it are built on the standard Kotlin continuation machinery. With several names for the same concept across the code, these pieces do not line up cleanly.

The adapter should accept and forward the standard kotlin.coroutines Continuation for every endpoint it routes. Each call's path, parameters and receiver should stay exactly as they are. That way suspend calls made through it fit with the rest of the coroutine code without extra conversions.

Today ApiCallAdapter switches over a case index. In each branch it casts `receivers` to the right owner, usually ClinicRepository and in case 1 a p60. It casts `result` to fw0 and passes that as the trailing argument to `requestJson` or `api.get`. Some examples:
- `/api/v1/me/attendance/face` and `/api/v1/discharges` go through `api.get`.
- `/api/v1/me/roster`, `/api/v1/me/leave` and `/api/v1/indents/stores` go through `requestJson`.
- Case 28 calls `client.get` with an empty path and a flags map.

Most branches pass `tm1.s` as the parameters. Case 26 passes a map built from `ba4("view", "mine")` and `ba4("limit", "25")`. The continuation object itself is never inspected here; it is only narrowed and handed on.

The problem is the type it is narrowed to. fw0 is an unclear name, and the rest of the coroutine layer is being moved onto `kotlin.coroutines.Continuation`. Frames like CoroutineStep and SuspendingFrame now extend ContinuationImpl, take a Continuation as their completion, and override `invokeSuspend`. Until now the code has used fw0, Continuation2, CoroutineContinuation and CoroutineFrame for the same role, and that is what keeps the pieces from fitting together. If the repository methods take Continuation but the adapter casts to fw0, callers need extra casts. Worse, a cast could fail at runtime when the object really is just a Continuation.

I considered keeping fw0 and adding a thin bridge or alias around it. The code argues against that, though. Every branch treats the value purely as a pass-through handle, so nothing depends on fw0 having members of its own. Sibling classes such as LaunchingAction and LifecycleCoroutineObserver are also switching their casts to Continuation. Using the standard interface directly removes a layer instead of adding one. So I import `kotlin.coroutines.Continuation` and change the local declarations and casts in every branch, including case 1 and the default branch. Each branch keeps its variable name, whether `dr` or `continuation`.

Edge cases:
- The cast is still unchecked at compile time. If a caller passes something that is not a Continuation, it fails with a ClassCastException just as before; only the target type moves.
- The receiver casts, the `getClass()` null checks in several branches, and the endpoint strings all stay untouched. The only behavioural risk is therefore overload resolution on `requestJson` and `ApiClient.get`.
- I still need to look at whether those methods declare their last parameter as Continuation. If they still declare fw0, this will not compile, or it will pick a different overload.
- Case 1 hands the continuation to a p60 target, and its signature needs the same look.

Beyond this file, the remaining ContinuationImpl subclasses, suspend lambdas like ListPageCollector, and anything still referencing fw0, hw0 or the other aliases should move in the same pass. That way no caller is left casting between incompatible names. Once nothing references fw0, it can probably go, but I'd confirm that by searching rather than assume it.

A test should pin down routing, not types. For a representative set of case indices, invoke the adapter with a recording ClinicRepository or ApiClient and a plain Continuation. Then assert three things:
- the expected path is called, for example `/api/v1/lookups/counters` for case 18 and `/api/v1/me/credentials` for case 21;
- the expected parameters are passed, such as `tm1.s` or the view/limit map;
- the very same continuation instance arrives as the last argument.

One case should also pass a non-Continuation `result` and expect a ClassCastException, so the failure mode stays explicit.